The pair manager's listener API for LE connection events has one naming in some places and another in others. FastPairDialog registers through add/removeLeScanListener, while other screens use different add/remove names. The callers should share one consistent API, so that popups keep working against the unified manager and dialogs register and unregister the same way.

Right now FastPairDialog, once the service binds, turns auto-connect off and then registers leScanListener through addLeScanListener. In release() it turns auto-connect back on and calls removeLeScanListener. The other callers do the same job under other names: FastPairDialog3 uses addListener, removeListener and setAclEnabled, and DeviceCardPresenter uses registerListener and unregisterListener. I am settling the pair manager on addLeListener and removeLeListener, with setAutoConnectEnabled as the only auto-connect switch. That means this dialog has to follow the new names, or it won't compile against the manager. Keeping a separate scan-listener alias would bring back the split I'm removing, so I rename the calls here instead.

The dialog's behaviour does not change. It registers after the binder arrives and unregisters before unbindService, paired with re-enabling auto-connect. A test should check that after release() the listener gets no more LE callbacks, and that auto-connect is back on.